On a phone's first run, before price and quantity are saved, pressing Back on the settings screen swaps in the statistics screen, which has nothing to show yet. While the settings are still unsaved, Back should leave the app from any screen, so users aren't stranded.

Today onBackPressed on a phone does one of three things. If the pager is on item 0, it closes the menu. If the current fragment's title isn't R.string.statistical, it replaces it with a new FragmentStatistic. Otherwise it falls through to super.onBackPressed. On first run the app opens on FragmentSettings, and nothing is saved yet. So Back lands the user on a statistics screen built from empty price and quantity preferences instead of leaving. The cleanest fix is to gate the "return to statistics" branch on both getPreference(this, "user_pref", "price") and "quantity" being non-empty. That is the same saved-settings test the alarm receiver is getting, and it avoids adding a separate first-run flag. The menu-closing branch stays first and unchanged.

With either value empty, Back now reaches super.onBackPressed and finishes. On a tablet nothing changes. A test should start the activity fresh and assert that the current fragment is FragmentSettings. After onBackPressed, the activity should be finishing.